ButtonWidget does not build against the current code. It imports Launcher from a package path that no longer matches, and it reads the ad-network setting from an AppConfig field under a name other than the one the rest of the code uses. It should compile again. It should decide whether ads start from the same ad-network value that other screens read, so that every screen agrees on the network.

ButtonWidget imports app.launcher.base.Launcher and sets isAdmob from AppConfig.adProvider.equals("admob"). The AppConfig class in app.theme now declares the ad network as networkType ("admob" or another network's name) and has no adProvider field. That is the cause of the failure. Elsewhere, WeatherSettingActivity and SettingsView switch from adNetwork to networkType, and SettingsView imports from app.launcher rather than app.launcher.common. So the launcher classes probably sit directly under app.launcher now, and I'll import Launcher from there. I still need to confirm that Launcher really lives at that path.

I won't add an alias field to AppConfig. A single name read by every screen keeps the "admob" check consistent. The rest of the behaviour stays the same. With "admob" nothing starts, any other value starts ads, and the MasterApplication cast is untouched. An empty networkType counts as non-admob. A test should pin down that once networkType is set to a non-admob value, such as the "applovin" in SplashActivityTest, isAdmob is false.